The main page class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. There are unused local variables, a temporary alias that adds nothing, a statement that fills an empty array and has no effect, and an import that only that statement needs. I'd like these leftovers cleaned out so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same: the auto-start tip, the menu items, the app-market fallback and the vibration on the two switches should all work as they do today.

Several methods in `b4xmainpage` declare things they never use. In `_btnappstatustip_click`, `_autostarthelper` is copied into a local `helper` just to make two calls through it. The menu-building code calls `Arrays.fill(new String[0], "")`, which fills a zero-length array that is thrown away straight after, so it does nothing. It also stores `Common.Regex` in a local `regex` but then calls `Regex.Split` statically. `_openappmarket` stores `Common.Application` in `application` but calls `B4AApplication.getPackageName()` statically. Both switch handlers declare `Phone.PhoneVibrate pv` and then call the static `Phone.PhoneVibrate.Vibrate(ba, 500)`. None of these has an effect. Each is only noise and a warning.

I'll delete the dead declarations and the no-op fill. In the tip handler I'll call `_autostarthelper._showautostartguide` and `_autostarthelper._getmanufacturer()` directly, not keep the alias. The alias is harmless, but the field is already short and referred to nowhere else in that method. Reading `Common.Regex` or `Common.Application` into an unused local probably has no side effect worth keeping, since the calls that matter go through the class names. Once the fill is gone, the `java.util.Arrays` import is unused. I still need to search the whole file for any other `Arrays.` reference before I drop the import, or the build breaks. I won't touch the other imports, such as the one that brings in `Common`, without first checking their remaining uses. I'll also leave `int i = 0` in the menu code alone, because whether it is used further down needs its own look.

Some logic has to stay exactly as it is. That covers the menu string built from `appmodule._menufirst` through `_menufifth`, and the nested ternary on `_keyvaluestore._containskey(appmodule._kvs_auth_key)` that appends `_menutoggleon` or `_menutoggleoff`. The tip text passed to the guide is unchanged, as are the early `return ""` when `_checkpaidfeature()` is false and the 500 ms vibration. The comment that a menu text containing a comma would split into several items describes a current limit. Fixing it is outside this cleanup.

Since nothing observable should change, the checks are mostly regression ones. The class should compile without unused-variable or unused-import warnings. The menu should show the same items in the same order, with the toggle entry following the stored key. The tip button should still fill and show `_lbltipstr`. The market button should still try the market URI before its fallback. Each switch should still vibrate only when it is being turned on and the paid-feature check passes.